The hand-written GraphQL response adapters, including the one for the self query, still read and write through the project's own JSON reader and writer types. The rest of the code is moving to Apollo's JSON reader and writer. SelfQueryAdapter2 should use those types so it stays compatible with the adapters it delegates to and the callers that drive it.

SelfQueryAdapter2 implements JsonAdapter<SelfData3>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. When writing, it emits the "self" name and hands the writer to TaskDataAdapter.obj(false). TaskDataAdapter is switching its own signatures to Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. If this wrapper keeps the old types, the delegation no longer lines up, so it has to switch at the same time.

The change is small: swap the two imports and the two parameter types, and leave the reading loop and the writing logic as they are. I'm not adding an adapter or bridge between the old and new reader types, because the sibling adapters are all being converted directly. The JsonAdapter interface in app.graphql.api probably has to declare the Apollo types as well; that still needs checking. It is also worth checking whether anything still imports app.json.JsonReader2 or JsonWriter2 once the sweep is done. A round-trip test through the self query adapter should confirm that "self" serializes and parses the same as before.